The audio player screen crashes when a user adds or removes a favourite before the audio detail has loaded. It also tries to load a blurred background when the cover URL is empty, and it leaks an HTTP response in the background-loading path. The screen should toggle favourites without crashing, skip the blur when there is no cover, and release network responses.

In the favourite callbacks, `onAddSuccess` and `onCancel` set `isCollect` and then call `mPlayDetailFragment.updateISCollect` unconditionally. The comment says the fragment exists only after a successful detail response. So when a user favourites or unfavourites before that response arrives, or after it fails, the call dereferences null. I'll guard both calls with a null check. `isCollect` and the toast should still happen either way. Deferring the favourite action would be heavier, and it isn't needed because the activity already keeps the state in `isCollect`. I'm rewording the comment so it says the fragment is optional.

Where the cover is set, `loadHttpBitmap(cover)` runs even when `cover` is an empty string. That only fires a pointless request. I'll skip it when the string is empty. This assumes `cover` is non-null in that branch, which I should confirm from the enclosing condition. In the HTTP callback near the end, the response is never closed, even when parsing throws. A `finally` that calls `response.close()` fixes that. Tests should cover toggling a favourite with no fragment present, an empty cover, and closing the response when an exception is thrown.